The search fragment binding class does not compile. Its public constructor collects the layout's views into a slot array and casts several slots to locals before it calls the superclass constructor. Java requires that call to be the first statement, so the class fails to build. The same problem appears in other binding classes in the project. The binding should compile and behave exactly as it does today: the same slots go to the same superclass fields, tags are cleared the same way, and dirty flags start fully set.

Right now `SearchFragmentBinding(View)` calls `ViewDataBinding.h(component, 42, null, VIEW_IDS)` and stores the result in `arrobject`. It then casts a run of slots into locals such as `arrow1`, `arrow2` and `menuInfoContainer`. Only after that does it call `super(...)` with eighteen casts taken straight from the array. Because the explicit constructor invocation is not the first statement, javac rejects the constructor.

I can't simply move `super(...)` to the top, because its arguments all come from the array, and that array has to exist first. Inlining `h(...)` into each argument is not an option either. That would walk the view tree many times, and the calls might not even return the same objects. So the public constructor will only call `h` once and pass the array to a private constructor with this(...). The private constructor's first statement is the `super(...)` call. It keeps exactly the same casts and slot indices as today, so field assignment does not change. The local casts, the tag clearing and `this.mDirtyFlags = -1L` come after it as before. A mismatched slot still throws ClassCastException during construction. The only difference is that the superclass casts now run before the local ones.

The same pattern affects the other binding classes, such as the category list, profile header, confirm dialog and brand review item bindings. Each needs the same delegation. In the ones that hold an included binding, the local's type should probably be `ViewDataBinding`, which is worth checking per class. A test should inflate the search layout and check that the binding constructs. It should also confirm that each superclass field holds the view from the expected slot, that the untracked views have null tags, and that the binding reports pending bindings until it is first executed.